When loading more integral goods fails, the list skips that page: the page counter has already moved forward, so the next load-more asks for the page after it. A failed page should be requested again on the next load-more, and the counter should advance only after a page actually loads.

Right now onLoadMoreCommand increments page and then calls requestList. The comment there admits the counter is not stepped back there when the request fails. So after a failure the next scroll increments again and the failed page is lost. requestList builds its request map from the current page, so whatever page holds when the request is built decides what gets fetched.

My plan is to make the counter tentative. Load-more bumps page, builds the request, and then immediately decrements page back. Inside requestList I capture the page into a final local, requestPage, before building the map. In onResult I assign page = requestPage, so the page is committed only when a result arrives. On failure page stays at the last loaded value, and the next load-more retries the same page. I prefer this to rolling back in an error callback, because I can't tell from here which failure hooks BaseSubscriber exposes.

One edge case is two load-mores firing before the first returns: both would request the same page. That is probably acceptable, but I should check it. Other callers of requestList, such as refresh, probably set page themselves before calling it. Committing requestPage leaves them unchanged.

A test should cover three things: a failed load-more leaves page unchanged, the retry requests the same page number, and a successful load-more leaves page one higher than before.